Several Robolectric job tests each keep their own private way of stepping the main looper while the clock moves on. The search/snap test has its own loop, and the premium test has its own idle-based wait. The two behave differently and are hard to keep in sync. In the search/snap test, the wait for the home screen's video player has its result thrown away. That wait also looks for the player in the activity's fragment manager, so it can spin for the full timeout and the test still passes. The tests should share one stepping behaviour, and the home-screen wait should fail when the player never appears.

Today the search/snap test defines a private `run(seconds, done)`. It loops on wall-clock time for up to 30 seconds by default. Each pass checks `done`, then runs one main-looper task if the looper is busy. When the looper is idle, it advances `ShadowSystemClock` by 20 ms and sleeps 5 ms. The premium test has its own `await`, which goes through `stepUntil` and calls `idleFor(20 ms)` between checks. That makes two hand-rolled ways to reach the same goal: keep delayed tasks and frames coming due on screens whose animations never let the looper go idle. The helper name `run` also shadows Kotlin's standard `run`, which makes the call sites read oddly.

The real defect is in `home()`. The line `run { shown(home) is FragmentHome && home.supportFragmentManager.findFragmentByTag("VideoPlayerFragment")?.view != null }` is not wrapped in an assertion, so its Boolean is discarded. It also searches the activity's `supportFragmentManager`. The player is probably added by the home page fragment into its own child manager, so the lookup likely never succeeds. If so, every test that calls `home()` silently burns the whole timeout and then carries on, whatever state the screen is in. The fix is to assert the wait. The condition should be `(shown(home) as? FragmentHome)?.childFragmentManager?.findFragmentByTag("VideoPlayerFragment")?.view != null`, using a safe cast so that a different fragment on screen yields false instead of throwing.

I'll route every `run` wait in this file through the shared `play` helper. It is called unqualified, so it probably comes from the `JobTest` base, and I still need to check its default timeout and stepping against the old loop. Moving the stepping into the base class beats keeping either local copy. The `run` loop advances the clock in its own way, and `await` relies on `idleFor`. With one implementation, a fix to the stepping policy reaches every test. With the local helper gone, the `android.os.Looper` import goes too. The `Duration` import stays, because the test still calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(7))` directly. In the premium test the `await` definition, its `Looper` import and its `java.time.Duration` import all go, and the checkout wait calls `play` instead.

One call site needs care: `run(1.0) { false }`. It exists only to let about a second of looper time pass on the camera screen before tapping upload. It becomes `play(1.0)`, so `play` must accept just a duration and run for all of it. Every other call except the one in `home()` keeps its predicate unchanged, wrapped in `assertTrue`. Predicates that capture values as side effects, such as `nextStartedActivity?.also { checkout = it }`, still run once per step until they hold, so the capture behaves as before.

Nearby, the base class's `show` and the app-start test's private `show` use identical reflection to set `mDecor` and call `makeVisible`. I'll pull that into one top-level `showInWindow` in the test-support package, and have both `JobTest.show` and `AppStart` call it. `AppStart` starts Koin through the real application, so it should call `stopKoin()` at the end. Otherwise a later test starting Koin again would probably fail on an already-started context.

For verification, the search tests should still find three tabs, recent keywords and the no-results text. `home()` should now fail fast if the player never attaches, rather than passing after a silent timeout. The premium checkout should still open `RazorPayActivity`.